The marker kill area controller's lookup of areas by marker id can be corrupted or read in an inconsistent state when areas are added, removed or listed from different threads at the same time. Concurrent add, remove and listing of kill areas should be reliable.

Today `addMarkerKillArea` puts the area into `killAreas` keyed by marker id, `removeMarkerKillArea` removes one entry holding that area through `killAreas.values().remove`, and `getMarkerKillAreas` copies `values()` into a new `ArrayList`. None of these are guarded, so if the map is an ordinary unsynchronized one (probably a HashMap, but that still needs a look), a copy can run into a concurrent modification or a put can corrupt the table. I guard all three map accesses with the controller's own monitor. The list copy is the whole body of `getMarkerKillAreas`, so I make that method synchronized.

I leave `addAttributeObject` and `removeAttributeObject` outside the lock. Those calls go to the base class, and I don't want to hold this monitor while base-class code runs and maybe calls back into listeners. The catch is that the attribute registration and the map update are not atomic together. The replace-on-duplicate-id behaviour stays the same. A test should add and remove areas on several threads while others call `getMarkerKillAreas`, and check that no exception is thrown and the final contents are consistent.